Several Robolectric test classes, including KuralTest and ProverbTest, each keep their own private copy of the same two helpers. One drains the main looper and the other reads the text of the latest toast through the app's custom toast layout. The copies are identical and drift-prone. The tests should share one definition of each, so a change to how toasts are read or the looper is idled happens in one place.

Right now KuralTest and ProverbTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to TextView and returns its text. FeedbackTest has the same idle(), and LeaderTest has the same toast(). AppFlow is already the shared test helper, and its started() inlines the same looper call. So the natural home for both helpers is AppFlow, as public static methods. started() can then call idle() itself, and the test classes statically import the helpers. KuralTest then no longer needs the Looper or ShadowToast imports.

There is one edge case. LeaderTest's idle() is different: it calls ShadowLooper.idleMainLooper for 100 milliseconds, which advances the clock. It is not an exact drain of what is due now, so I leave it in LeaderTest and only move its toast(). The class that wildcard-imports LeaderTest's statics also needs an explicit import of AppFlow.toast, since LeaderTest no longer has a toast() for it to pick up. No behaviour should change. The existing assertions on toast text and fragment state should pass unchanged, and that is what confirms the refactor.